The object tables cast each referencing object's config to its concrete options type, such as WebrtcOptions or TelwebrtcOptions, before reading a name. These casts are noisy and fail only at runtime with ClassCastException. Reading the names should be compile-time checked, without the downcasts.

Right now, when WebsocketStackTable collects its back-references, it scans every WebrtcStack. For each one it casts getConfig() to WebrtcOptions, reads getBackendName(), and adds the stack when the optional is present and equals this object's name. The comment admits that any other config type throws ClassCastException. The same pattern shows up across the tables: TelwebrtcOptions, MsOptions, TelteamsTenantOptions, EvOptions, EvHttpOptions and SipuaRegistrationOptions, both in back-reference scans and in traversal. Once getConfig() on these object types returns the concrete options type, the casts are redundant, so I drop them rather than adding instanceof guards. I also remove the imports that are now unused and the warning comments. The exact getConfig() return types on each object class still need a check in the wider change.

Behaviour should stay the same. A stack with no backend name is still skipped, and only an exact name match counts. A test should pin down two cases: a WebrtcStack whose backend name matches is collected, and one with an empty or different name is not. Traversal order in the other tables should also be unchanged.